The test helpers can only locate the first RecyclerView inside a view tree. A new judging test needs to find the WebView on a clue's detail screen, whose view has no known id, so it can check which URL got loaded. The helpers should be able to find any kind of view this way.

Today findList walks the tree depth first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup in order and returns the first match. The walk itself is not tied to RecyclerView. Only the instanceof test and the return type are. The detail screen's WebView has to be found the same way, and copying the method for WebView would only duplicate the recursion.

So I'll make the walk generic: find(View, Class<T>) uses kind.isInstance and kind.cast, and recurses with the same kind. findList then just delegates with RecyclerView.class, so its callers and behaviour stay the same. Subclasses match too, and the root view counts as a candidate, so I'll say that in the doc comment. The judging test pins this down: it asserts the WebView's last loaded URL, built from the base mobile web URL, the token and the clue path.